The SSH metrics check can hang well past its intended 15-second limit. If the remote command stalls without sending output or closing the stream, the check blocks forever. A stalled host must time out on schedule and be reported as failed so monitoring keeps moving.

In SshChecker the metrics command is run with session.exec(METRICS_COMMAND). Its output is read inside withTimeout(15_000) through cmd.inputStream.readBytes(). The catch is that withTimeout only cancels at suspension points, and readBytes is a plain blocking call that never suspends. When the timeout fires, the coroutine is marked cancelled, but the thread stays stuck in the read until the stream yields data or closes. The finally block that closes the Command never gets reached.

Wrapping the read in runInterruptible makes cancellation interrupt the blocked thread. The thread leaves the read, and withTimeout can throw TimeoutCancellationException as intended. The finally block then runs and closes cmd. That is less work than rearranging things so that closing the channel from outside unblocks the reader. It also keeps the existing try/finally around cmd.close() as it is.

I still need to confirm that sshj's channel input stream actually responds to thread interruption. It probably waits on a monitor, in which case an InterruptedException would surface. The surrounding code runs inside withContext(Dispatchers…), so a dedicated blocking thread is available to interrupt.

A test should use a fake command stream that never returns. It should assert that the check fails with a timeout close to 15 seconds and that close is called on the command.